After the screen is recreated, for example on rotation or a state restore, looking up the current tab's fragment by position can miss the fragment actually on screen, so callers get nothing or a stale instance. The lookup should return whatever fragment the pager is really showing for that tab.

getCurrentTabFragment reads from the tabsFragment map and returns an entry only when containsKey(tabSelected) holds. The map is filled only inside the adapter's getItem. The base pager adapter probably calls getItem only when it has no fragment for that position. When the fragment manager restores fragments after recreation, super.instantiateItem hands back the restored instance without calling getItem, so the map never learns about it and the lookup fails.

Rather than adding a fallback that searches the fragment manager by tag, I'll override instantiateItem, call super, and put the returned item into tabsFragment when it is a Fragment and the map is non-null. This covers both fresh and restored fragments in one place. It also overwrites an old entry at the same position when a page is rebuilt. Entries are still not removed on destroy, so I'll update the comment to say fragments instantiated through the adapter are the ones found. A test should recreate the host and check that getCurrentTabFragment returns the same instance the pager shows.